Two composable bodies in this lambda class call buttons and labels through opaque helpers: a reset button goes through `c1.p2_2.a`, and the "no icon packs found" text goes through `c1.r8_2.b`. Both calls take long lists of positional nulls, zero defaults and magic integer bitmasks, so nobody can tell which argument is the enabled flag or the text color. I want these call sites to read as ordinary Material 3 icon-button and text calls with named parameters, keeping the same behavior, so the settings UI code can be read and maintained.

Right now the reset action's button goes through `c1.p2_2.a`. The call passes the remembered `resetAction`, a null modifier, `enabled`, two nulls, a composable lambda remembered with key -953317209 over `buttonContent`, then the composer and the constants 1572864 and 58. The empty-state label goes through `c1.r8_2.b` with the string resource, `Color.Gray`, 14.sp, about a dozen defaults, and three trailing integers. I read those integers as probably changed/default masks for the composable calling convention. The same shapes show up in sibling files that are getting the same cleanup, so `p2_2.a` is probably Material 3's `IconButton` and `r8_2.b` is probably its `Text`.

I plan to replace each call with a named-argument call to `androidx.compose.material3.IconButton` and `Text`, and to pass only the values that differ from the defaults. For the button that means onClick, enabled and content. I keep the `rememberComposableLambda` wrapper exactly as it is, so the content lambda stays remembered under the same key. For the text it means color and fontSize. The two imports have to be added. Once these are named calls, the compiler produces the mask arguments itself, so I drop the hand-written integers. I leave the surrounding group and node bookkeeping alone, and that includes the `endNode` placed after the text, which the existing comment says must close the box before the replace group ends.

One edge case is `enabled`. It must still reach the button and not fall back to the default. A UI test should pin down two things: the reset button is disabled when `enabled` is false and runs `resetAction` when it is true, and the empty-state text renders gray at 14sp inside its box.